The transfer screen is changing so that money moves only when the request comes from the application's own transfer form, sent back with a per-session value. Values written into the project page are also now quoted and escaped. Two project tests still build the old bare transfer URL and expect an unquoted selection value, so they need to match the new behaviour.

Today the transfer test calls /servlet/Transfer with mode=post, username, money and proj_id all in the query string, and expects that alone to move the money. After the Transfer servlet change, that path refuses any request whose token parameter is missing or differs from the one stored in the session. The form now uses method=post and carries the token as a hidden field. So the test has to do what a user does: load Transfer?pid= for the project, then submit that page's "Transfer" form with money set to 100. The hidden username, proj_id and token then come from the form. Whether the harness submit follows the form's post method probably needs a quick look.

The owner's view of the project is expected to write the selection radio as VALUE="pat" with quotes, probably because the login is now escaped into a quoted attribute. The other checks there stay as they are. The ViewAll row showing 100 "Transfered to pat" is still the thing that proves the transfer went through.